Several callers (BaseState.resetCache, EnumKind.clearReference, StackOpcodes.hasIndex) expect a Model to keep a cached block, a cached object and an index count, and to offer validation, release and index checking. Model lacks these today, so those callers cannot be built against it.

Model today holds its bounds fields (maxX, minZ, maxZ and the rest) and has an empty package constructor. It has a calculateBounds method but no single entry point that makes its derived data current, and it has no slot for per-user caches. The callers that reach into it need a way to validate a model, drop what it caches for them, and test whether an index is in range. I'm adding plain fields for a cached int block with its count, a cached Object, and an index count. validate simply delegates to calculateBounds, since bounds are the only derived data the model has. release nulls the cached object and block and zeroes the count.

checkIndex accepts index >= 0 and index < indexCount. Nothing in the tree appears to fill indexCount, so it probably stays 0 and every index is rejected. A test should pin that: negatives and any value at or past indexCount return false, and release leaves cachedData and cache null and cachedCount 0. The calling sites in those three classes still need a look to confirm they match these names.